Changing the shipping method from inside checkout does not work. If I tap Editar, choose pick-up at a different store and save, I come back to checkout and it still shows the old store and the old date and slot choices. Cancelling that screen should keep leaving things as they are.

The cart and checkout journeys also need end-to-end coverage, in both the Compose screens and the legacy ones. That means changing quantities, adding comments, removing an item with undo, emptying the cart, picking a delivery slot, adding a donation and paying. Without it, regressions like this one go unnoticed.

In CheckOutDeliveryFragment, onActivityResult handles LAUNCH_PURCHASE_ACTIVITY and reloads only when resultCode is Activity.RESULT_OK. When it reloads, it clears checkOutActivityViewModel.slotDay and slotHour and runs the flow again. The comment says this is meant so that a cancelled purchase-method screen leaves dates and slots alone.

The problem is that PurchaseMethodActivity does not report a save with RESULT_OK. Judging by the existing constant, it sets LAUNCH_SHOPPING_METHOD_ACTIVITY as its result code. So a real save never matches the check, and checkout keeps showing the old store.

The narrow fix is to compare against LAUNCH_SHOPPING_METHOD_ACTIVITY in the fragment and import it from the utils package. I could instead make PurchaseMethodActivity return RESULT_OK. Its current code probably exists because other callers already test for it, though that still needs a look. Changing the activity would risk breaking those callers, while changing the one comparison keeps the cancel case intact: a cancel still produces neither value, so nothing reloads.

Most of the work is the test class, CartJobsTest. The existing helper homeWithProductInCart always signs in the same user. I am making it take an email, so most new tests get their own account and cart, though two of them still share one account. I am also sending "forceQuantity" to true when adding the item. The intent is probably to pin the quantity at 1 rather than add to whatever the account already has, so assertions like "1.0 kg" hold.

Several Compose controls have no text of their own: the quantity stepper, the date chips, the slot radio and the donation toggle. For these I need a helper that finds the node showing a label and invokes the OnClick of the nth clickable node after it. I also need:
- a cartDetails helper that reads the cart through the API, so the quantity change can be checked on the backend and not only on screen;
- a view lookup that waits for an id in any of the activity's windows, dialogs first, because confirm buttons and comment fields live in dialogs;
- cartRow, to reach a RecyclerView row by product name;
- findList, to dig the store dropdown's ListView out of its popup window.

The shared pick-up flow, choosePickUpStore, drives the legacy PurchaseMethodActivity and waits until it finishes. The returned result is then delivered to checkout.

The tests should pin down the following:
- In the Compose cart, one step takes 1.0 kg to 1.5 kg, the price updates to ₡ 1,785, and the backend records quantity=1.5.
- In checkout, choosing a date, a slot and packaging reaches "Pagar 1,340", and a donation of 2 brings the total to ₡11,340.
- The new checkout goes from Tienda Centro to Tienda Oeste after the store is changed. This is the regression test for the fragment fix, and a legacy checkout test does the same through editPurchaseMethodButton and a confirm dialog.
- In the legacy cart, quantity goes up from 2 to 3 units, a comment shows, a removal is brought back with undo, and emptying the cart opens CartEmptyActivity and leaves the backend details empty.
- In the legacy checkout with a donation, covidInfo contains covidQuantity=2 before paying, and payment lands on CheckOutPaymentSuccessActivity with "fue confirmada".

The cancel path should still keep slots, but these tests do not exercise it. It is worth remembering if the comparison is ever changed again.